The list canvas exposes its add-row method under the unclear name append2, so every caller reads oddly and the class comment has to mention it too. It should be renamed to plain append, with callers, the doc comment and the test updated, and behaviour left unchanged.

ScrollListCanvas has a public final method append2(String label, Image icon). It adds the label, the small font and the icon to the parallel Vectors. FileBrowser calls it in two places: once per root when listing disk roots with Main.diskIcon, and for .tsk files with Main.fileIcon when tskOnly is set. The "2" suffix means nothing to a reader. The plain name append says what the method does, and it sits naturally next to insert and clear. This is a pure rename, and the method body stays exactly the same.

Because the method is final, no subclass can override it, so a rename leaves no hidden overrides behind. The things to update are the FileBrowser calls, the class Javadoc that names the method, and the test in ScrollListCanvasTest that calls it. I still need to search the rest of the project for other append2 callers. I should also check that no existing append with the same signature in the class or its superclass would clash with the new name. The existing test that checks label truncation through displayLabels covers the behaviour once it calls the new name.